In the deeplink-handling code, the "not installed" toasts and the A14014 click tracking go through members with unclear names, ToastUtils.onTransact and BluetoothActivityEnergyInfo.onTransact. Nobody reading this file can tell what they do, and it doesn't match the rest of the app, which is moving to ToastUtils.showShort and a shared EventTracker in the common package. Make this file consistent without changing what it does.

Today openDeeplink falls back to ToastUtils.onTransact("未安装该应用") when the target app is missing. launchMarket does the same with "未安装应用市场" when no market can handle the intent. trackClickWithParams sends A14014 through BluetoothActivityEnergyInfo.onTransact, filling url and serviceType every time and dplinkIsRespon only when it is non-null. These names say nothing about their purpose. The dialog callbacks and fragments are switching to showShort and to common.EventTracker / common.DialogCallback, so I'll do the same here: import common.EventTracker and call EventTracker.onTransact with the same action, event code and properties lambda.

I'm not adding a local wrapper, because a single shared tracker keeps every call site the same. The toast text, the event code and the rule that null values stay out of the properties must not change. I still need to confirm that EventTracker exposes an onTransact with this exact signature, that is, an action, a code and a (properties, _) lambda. A test should check that A14014 carries url and serviceType and leaves out null dplinkIsRespon, dplinkUrl and serviceChannel.